On the My Orders screen, tapping "评价" on a homemaking order crashes the app whenever the list also contains bus or appointment orders. Those orders have no homemaking order attached. Opening the evaluation panel should work on a mixed list, with at most one panel open at a time.

When the button text is "评价", the adapter walks every entry in `list`. For the tapped position it flips the visibility of that order's homemaking evaluation panel. For every other index it calls `list.get(i).getHomemakingOrder().setVisable(false)`. Bus and appointment orders probably return null from `getHomemakingOrder()`, so once the loop reaches one of them it throws a NullPointerException. The crash depends only on the list containing such an order, not on where it sits relative to the tapped row.

The smallest fix is to skip the close step for entries with no homemaking order: the else branch only runs when `getHomemakingOrder()` is non-null. Those entries have no panel, so nothing needs closing. Dropping the loop and tracking only the previously open index is an alternative, but it would change more than the crash needs. I'm leaving the branch for the tapped position as it is, because it only runs on a homemaking order that has the button. I'll also update the comment to note the exception. A test should build a mixed list, tap "评价" on a homemaking order, and check that there is no crash and that exactly one panel is visible.